After a restart, the main screen's location spinner is checked only for its selected position. Nothing checks that the selected entry is really the saved location ("Hồ Chí Minh"). A wrong item could sit at the right index and the test would still pass. The restart test should also confirm the restored location by name.

The restart test in MainActivityTest saves settings, starts a new MainActivity and asserts that spLocations has selected position 2. The position alone does not prove that the right location comes back. If the list order or the adapter's backing data drifts, index 2 could hold a different city and the test would not notice. So I want to read the selected item, cast it to Location, and assert that getName() is "Hồ Chí Minh". That needs an import of com.jalvator.fproxy.model.Location.

getSelectedItem() goes through the adapter's getItem. LocationsAdapter overrides getCount from its own items list, so I am giving it a matching getItem override that returns items.get(position). Otherwise the item lookup might read the superclass's storage instead of that list. I am keeping the position assertion so that both the index and the identity are pinned.